The verify-email screen is out of step with the shared helpers the other screens now use. Its networking chains, navigation-bar title call, captcha completion hookup and view-binding inflation still follow the old conventions, so it no longer fits the current helper signatures. Bring it in line with the conventions used by neighbouring fragments such as the create-username and device-settings screens. Verifying the emailed code and resending the email should keep working as before: the loading indicator, error toasts, the success toast and sign-in on success.

Right now `VerifyEmailFragment` finishes both Rx chains, `verify` and `resend`, with `dismissHUD()` after `showLoadingHUD(requireContext())` and `checkError()`. `verify` also runs `extractData()` first. The title is set with `setNavigationBarTitle(this, …)`, and the captcha listener goes through `captchaInput.setOnInputComplete { verify(it) }`. Other fragments have already moved to `setNavigationBarTitle(title)` with no fragment argument and end their chains with `collectError()`, so this screen needs the same calls.

I'll swap both `dismissHUD()` calls for `collectError()`, keeping `extractData()` in `verify`. I'll drop the `this` argument from the title call and assign `onInputComplete = { verify(it) }` as a property. The import list needs `collectError` in place of `dismissHUD`. Before I rely on `collectError`, I need to check that it also dismisses the HUD that `showLoadingHUD` opens, on both success and error. If it doesn't, the spinner stays on screen once the request ends. The binding's `inflate` call is changing to `container!!`. `container` is nullable in `onCreateView`, so I need to confirm the binding really wants a non-null parent. I also need to make sure this fragment is always hosted with a container, because otherwise that force-unwrap throws.

The subscriber bodies stay the same. On `verify` success, `email` and `mqtt` are still force-unwrapped before `User.signIn`. `resend` still shows `verify_email_send_success` on success and `showErrorToast` on failure. A test should cover three things. Completing the captcha input triggers a verify request. A successful verify signs the user in and a failed one shows the error toast. Resend shows the success toast, and in every case the loading HUD is gone once the request finishes.